In AdViewHolderWrapper, the parameter of the method that wraps the caller's AdListener is named listener1. The name says nothing about its role, and a reader cannot easily tell it apart from the anonymous listener being built around it. It should get a descriptive name that shows it is the caller's listener that events are passed to. Behaviour must stay exactly the same.

wrapListener takes an AdListener called listener1 and returns an anonymous AdListener. Most callbacks in the returned listener simply pass through to the one given in: onAdFailed (with its message), onAdClicked, onAdShowed, onAdShowFailed, onAdClosed, onVideoFinished and onRewarded. onAdLoaded passes through too, and then also calls AdViewHolderWrapper.this.onVisible(). That last call carries a comment about counting visibility calls, and it is the one place where the wrapper clearly adds its own logic. The trouble is the name: with two AdListeners involved, "listener1" reads like a leftover and hides which object is the caller's. I'm renaming it callerListener so each forwarding call plainly shows that the event goes back to whoever asked for the wrap.

This is a rename of a local parameter and nothing more. It is captured by the anonymous class, so every use inside the wrapper has to change along with it. No public signature changes, and callers pass the argument by position, so no other file needs touching. Logic and call order stay the same, and onAdLoaded still calls the caller first and onVisible after. No new test is needed beyond existing tests still compiling and passing.